In XMLParser, the private helper that empties the controlValuesByID map is still called clearformSavedDataBeanArrayList. That name describes a list that no longer exists and misleads readers about what gets cleared before a saved form is parsed. The helper should be renamed so its name says what it clears.

Before the loop over the six tags begins, the parse routine calls clearformSavedDataBeanArrayList(). That helper does one thing: it calls controlValuesByID.clear(). The name suggests an ArrayList of saved-data beans, but the code clears a map of control values keyed by ID. Someone reading the parse method would probably go looking for a list that isn't there. I'll rename the helper to clearControlValuesByID so it matches the field it acts on.

I'm keeping it as a method rather than inlining the clear() call. It stays a small named step in the parse flow, and any later change to the reset logic has one place to live. The method is private static, so nothing outside this class can call it. The only update beyond the declaration is the single call site in the parse method. Behaviour is unchanged, so no new test is needed. A test of parsing a saved file twice should still show that values from the first parse do not carry over.